The call-friends invitation card in the chat session always shows empty or default room details: no avatar, no title, and a zero room uid. It should display the actual room info carried by the received message, so fans see which room they are invited to and can act on it.

In bindContentView the holder builds its ConfigData with ConfigData.create(new String[]{}). That is an empty config, so getInt("uid"), getString("image") and getString("title") never reflect anything the sender put in the message. The card therefore renders blank, and the roomUid it holds, probably used later to enter the room, is meaningless. The payload already travels as the message's attachment. I'll cast message.getAttachment() to ShareCallFrieadsAttachment and read its getData(), which requires importing that bean. The odd spelling in the class name is unclear, but it is the existing type, so I keep it as is.

The cast assumes this view holder is only bound to messages with that attachment type. I should confirm the registration mapping does this, since any other attachment would throw ClassCastException. I also need to check whether getData() can return null, for example on malformed payloads, before relying on it. A test should bind a message whose attachment carries uid, image and title and assert that the view shows those values.